The shared base fragment in app.ui.base refers to its annotations, superclass, interfaces and cache types by short names whose meaning is unclear: a.a.g0, a.a.h0, h_2, i_2, c.j.a.e.q.g_2, c.j.a.e.p.a_2 and similar. Nobody can tell at a glance what the class extends, what contract it fulfils or what kind of cache it holds. The class should name these through their proper, readable library types, such as the androidx nullability annotations, the Fragmentation support fragment and the MVP framework's fragment, presenter and cache types. Behaviour must not change. Every screen builds on this class, so it needs to be understandable and safe to maintain.

BaseFragment is generic over a presenter bounded by c.j.a.f.b_2. It extends h_2 and implements i_2 and c.j.a.e.q.g_2, and it marks nullability with a.a.g0 and a.a.h0. It keeps a BehaviorSubject of FragmentEvent and returns it from j(). onCreateView hands off to a(inflater, container, savedInstanceState). q() holds a synchronized, lazily built cache, obtained from c.j.a.g.a_2.d(getActivity()).k().a(c.j.a.e.p.b_2.j). The logic is fine. The problem is that none of these names say what they are, so every edit means guessing.

I want each unclear reference swapped for the readable type it corresponds to. That means NonNull and Nullable from androidx.annotation, SupportFragment as the superclass, IFragment and FragmentLifecycleable as the interfaces, and IPresenter as the presenter bound. The cache becomes Cache with CacheType, and it is built through ArmsUtils. I considered adding aliases or wrapper types over the short names, but that would keep two vocabularies alive. The sibling base classes, BaseActivity and BaseDialogFragment, and subclasses such as UserSettingNameFragment need the same treatment so the whole hierarchy reads consistently.

The member names j(), q(), a(...), and the d(), k() and a() calls on the utility stay as they are. They are what the interfaces and utility actually declare, so renaming them here would break the overrides. I still need to check that each @Override still lines up after the type names change. The fragment must keep CacheType.j, while the activity uses CacheType.i, so the distinction between fragment and activity cache survives. The null check, the synchronized keyword and the single construction on first call all stay put. The presenter bound matters too. Every concrete presenter passed to subclasses probably already implements the renamed interface, but I should confirm that across the subclasses so nothing fails the generic bound.

Mainly this has to compile against the libraries with no behavioural drift. A test should check that q() returns the identical instance on repeated calls, including when called concurrently. It should also check that j() returns lifecycleSubject, that onCreateView still delegates to a(...), and that setupToolbar and onAttach still set toolbar and context. A subclass built on the renamed base should still receive its presenter through injection.